In ItemListScreen, the flag passed into setData and stored in a field is named readOnly, and the parameters are called num and b. The flag only decides whether item names are looked up and shown next to ids, so the names mislead readers. Rename them to say what they actually do, without changing any behaviour.

Right now setData(TaskQueue, String, int num, boolean b) stores b in a field called readOnly. The only place that field is read is in buildList. There, when the priority equals constants[1], it picks between PriorityUtils.itemOf((short) id) and null, so the item's details can be appended after the id. Nothing about that is read-only behaviour. It just toggles whether names are resolved. Someone reading the call sites or the field will think it guards editing, and it doesn't. The num parameter is assigned straight to this.priority, so its name hides its meaning too.

I'll rename the field and the parameter to showNames, and num to priority, using this. to keep the fields apart from the parameters. This is a pure rename. The method signature's types and order stay the same, so callers compile unchanged and I don't need to touch other files. I'm keeping the boolean instead of adding an enum or a second method, because that would make callers change for no gain. There's no behaviour change to test. A check that the list shows names only when the flag is true is enough to confirm the rename didn't flip the meaning.